The EcommerceRposTest fixture seeds MED_CATEGORY_DTL with a bare positional insert of three values per row. That ties the test to the table's exact column count and order. If the table has or gains other columns, or they sit in a different order, the setup breaks or puts data in the wrong columns. The fixture should keep working whatever the table's full shape is.

The setup inserts rows like (5011, 'MIH_CATEGORY_1', 'L') into MED_CATEGORY_DTL without naming columns. The intent is that the first value is the category code, the second is the category column name it belongs to, and the third is the display value. A positional insert only works if the table has exactly those three columns in that order. Against the schema the test runs on, that assumption is probably fragile. I'll name the target columns: MCD_CAT_CODE, MCD_CAT_ANAME, MCD_CAT_NAME. The values stay the same, 5011/5012/5013, so the later MED_CATEGORY_DTL_MATRIX rows still line up with them. This is less fragile than adding placeholder values for unknown columns. Any other column of MED_CATEGORY_DTL will need a default or must allow nulls, which I should check.

The neighbouring inserts into MED_CATEGORY_HDR and MED_CATEGORY_DTL_MATRIX are also positional. They may deserve the same treatment, but I'm leaving them alone unless they fail. The test should still confirm that the Tee item's Size and Colour variants (L, XL, Red) resolve through the category detail rows as before.